The battery graph screen has three problems. The averaging slider always stops at 20 instead of reaching across the chart's range. Turning on "full after" draws a limit line even when there is no real full-after point. And every averaging change leaves a background thread alive that is never released. The slider should span the data, the line should appear only when it means something, and threads should not pile up.

The averaging seek bar is set up with a fixed maximum of 20. The chart already tracks its x range in `maxX`, so I'll use that as the maximum, cast to int, since a window larger than the plotted span makes no sense and one capped at 20 may be too small. In the `full_after_radio_button` case, a checked box always adds `createFullAfterLimit()`. `fullAfterValue` can hold `Integer.MAX_VALUE`, which is probably a sentinel for "no full-after point". I'll only add the line when it is checked and the value isn't that sentinel, and let the existing else branch clear the x limit lines otherwise.

For the threads: each seek bar change that actually changes the window calls `Executors.newSingleThreadExecutor().submit(new ChartRefreshTask(...))` and drops the executor. Its worker thread is never told to stop, so one lingers per change. I'll keep a reference, submit, then call `shutdown()`. The queued refresh still runs, and the thread ends afterward. A shared executor field would also work, but it needs its own lifecycle handling. The same throwaway pattern shows up in the view models, the CSV writer and the fake test activity, so those get the same fix. Tests should check that the seek bar max equals `(int) maxX`, that toggling full-after with the sentinel value adds no limit line, and that the refresh still updates `averageWindow`.